Two connection-acquisition paths in DriverManagerDataSourcePool each carry their own copy of the same logic. That logic switches off auto-commit on a freshly opened connection and, if that fails, closes the connection before rethrowing. The duplication lets the two paths drift apart. Make both paths share one implementation, with behaviour unchanged: same closing, same rethrown exception, same CET00020E logging.

Right now, after DriverManager.getConnection(url) returns, both the branch that returns conn right away and the later branch that falls through to return conn call conn.setAutoCommit(false) inside their own try/catch. On SQLException they try conn.close(), swallow any close failure, and rethrow the original exception. Only the name of the caught variable differs (e versus ae). In the second path the rethrown exception then reaches the outer catch, which logs CET00020E with the password masked as eight asterisks (null stays null) and rethrows. That must keep happening. I'll pull the block into a private static helper, setManualCommit(Connection), that throws SQLException. Both sites call it at the point where the inline block sits today, so ordering, logging and propagation stay the same.

I could have used a try-with-resources style or a wrapper that hands back the connection. A void helper keeps each call site's existing "return conn" exactly as it is, and it needs no instance state, so static fits. The edge case to keep is that a failing close() must not mask the original setAutoCommit error. Tests should use a mock connection whose setAutoCommit throws. They should check that close() is called, that the original exception reaches the caller even when close() also throws, and that on the second path CET00020E is still logged.